The filter field on PropertyFilter is typed as AppConfigMessage, a generic config type whose accessor names (hasExtras, isEnabled, hasLabel, getDetail) hide what a parameter/value filter actually carries. That makes filter code confusing and error-prone. PropertyFilter and its callers should expose the filter under a clearly named value-filter type.

Today PropertyFilter stores filter_ as an AppConfigMessage, and getFilter falls back to AppConfigMessage.defaultInstance() when the field is null. EventFilter's param filters use the same type. The text formatter's appendFilter has to gate "complement" on hasExtras while printing isEnabled, and it needs a comment warning that this pairing must not change. The cause is that one general-purpose message type is standing in for the value filter. I want a dedicated ValueFilter type, with complement, param_name and string_filter accessors, shared across PropertyFilter, EventFilter, the formatter and RemoteConfigStore. The alternative is to keep the AppConfigMessage type and only document the mismatched accessors, but that leaves the confusion in place.

In PropertyFilter only the type changes. The null fallback to defaultInstance and the 0x4 has-bit in setFilter keep working as before. Everything else has to move with it: EventFilter's paramFilters_ list, the param-name remapping in RemoteConfigStore, EventFilterState's loop, a builder class, and the imports. A round-trip codec test should build a ValueFilter, set its param name, attach it to an EventFilter, and confirm it decodes back unchanged.